HttpBackedProvider in app.config calls its null checks through a `pm` package with one-letter methods (`Intrinsics.i`, `Intrinsics.h`). It is unclear what these do, and the class does not use the standard Kotlin runtime helpers. I want it to use the regular Kotlin `Intrinsics` null-check calls. Null-check behaviour and messages should stay the same, and the code should match the other providers being moved the same way.

Right now HttpBackedProvider imports DefaultConstructorMarker and Intrinsics from `pm`. It calls `Intrinsics.i` on the parameters of the constructor, `Factory.create` and `createInstance`, and `Intrinsics.h` on the value returned by `httpClient.get()` before casting it to HttpClient. Where these are used, `i` acts as a parameter null check and `h` as an expression-value null check. So I can map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and point both imports at `kotlin.jvm.internal`. A local shim that keeps the short names would still leave the class depending on the unclear `pm` package, so I am not doing that. SipConfigProvider, OnboardingProvider, CommissionAnalyticsProvider and PushDecoratorFactory get the same treatment, so the providers stay consistent. Any remaining `pm` users still need a look.

The label strings ("httpClient", "get(...)") stay exactly as they are, so error messages keep naming the same things. The HttpClient cast in `get()` and the `Yl.a_2` provider type are left alone here. A test should check three things: a null constructor argument fails, `get()` fails when the provider yields null, and a non-null HttpClient produces a new SessionSource on each call. The exception type should probably be checked against what the Kotlin runtime actually throws.